In the bookmarked-questions list, each row's view holder gains another observer on the shared Hindi/English language LiveData every time it is rebound. After scrolling, toggling the language makes recycled holders reload their WebView several times, and sometimes with HTML from questions they no longer show. Each holder should react once, and only for the question it currently displays.

Right now `bindData` calls `isLanguageHindiChecked.observe(lifecycleOwner) { ... }` on every bind. The lambda captures that bind's `questionData` and `binding`. Observers are tied to the lifecycle owner, not to the holder, so none are ever removed while the screen is alive. A recycled holder that was bound to five questions keeps five observers. When the value changes, all five call `loadDataWithBaseURL` on the same `questionWebView`, each with a different question's `questionHtmlHindi` or `questionHtmlEnglish`. The last one to run wins, which can be the wrong row, and every extra load is wasted work.

My fix is to keep the holder's current `Observer<Boolean>` in a nullable field. On each bind I remove the old one from the LiveData first, then build a new observer and register it with `observe(lifecycleOwner, ...)`. I could instead unregister in `onViewRecycled`, but that means touching the adapter and threading the LiveData through to it. Doing it inside `bindData` keeps the fix local and covers rebinds without recycling, such as `notifyItemChanged`. A new observer still gets the current value once it is active, so a freshly bound row still loads its content in the selected language. The debug `Log.e` stays as it is. A test should rebind one holder to several questions, flip the LiveData, and check that the WebView loads exactly once, with the last-bound question's HTML.